The checkout wallet screen does not reflect what the project's remote configuration offers. Its state carries promo-code, credits, customer-service-number and privacy-policy fields. It never says whether tariffs and passes or payment methods should appear. Dismissing the screen tells listeners to refresh cards instead of closing it. The screen should show exactly the wallet sections the project turns on: tariffs and passes, vouchers, credits and payment methods. All of them should be hidden while the wallet itself is off, and leaving should close the screen. This matters because users currently see sections the project never enabled.

Today `CheckoutViewModel` resolves a `WalletConfiguration` from `getRemoteProjectConfigurationUseCase.execute()` and copies it into `CheckoutUiState`. The copied fields are `showPromoCodeField`, `showCredits`, `customerServiceNumber` and `privacyPolicyUrl`. Its event stream is typed as `CardsIntent`, and `CreditsIntent.Dismiss` emits `CardsIntent.Refresh`. So dismissing asks for a card refresh rather than closing anything. The configuration now only describes the four wallet sections: tariffs and passes, promo codes, credits and payment methods. A section is on only while the wallet is enabled. The use case is now a suspend function that does its work on the IO dispatcher. A plain `resolveCheckoutConfig` can no longer call it, so that function has to become `suspend`.

I map the state onto the four visibility flags. `areTariffAndPassesVisible` comes from `isTariffAndPassesEnabled` and `areCreditsVisible` from `isCreditsEnabled`. `isPaymentMethodsVisible` comes from `isPaymentMethodEnabled`. `areVouchersVisible` keeps using the local `showPromoCodeField` rather than the raw promo flag. That local probably also depends on `isVelvaToEnabled`, since vouchers should give way when booking estimates are on. I keep the `copy` inside `update` so any other state stays intact.

For the event, I replace the cards intent with a small sealed checkout event whose only case is finish. A one-off event is the right shape because closing is not state. The flow is a `MutableSharedFlow` with no replay, so a finish emitted with no active collector is simply dropped, and I say so in the comment. `CheckoutUiState.empty` is now a property rather than a function, so the default `initialState` changes to match. A failed remote fetch still falls back to `WalletConfiguration.default()`, with every section off, so the state is updated either way. Callers of `events`, and the screen that collects it, still need a look so they close on finish instead of reacting to a refresh.

A test should pin down two things. First, loading with the wallet on and sections set shows exactly those sections, with vouchers hidden when estimates are active. Second, dismissing emits finish to a subscribed collector. A second case should turn the wallet off after a load and check that the state returns to `CheckoutUiState.empty`.